CategoryPagerAdapter extends a base class with an opaque name, g1_2. Its constructor takes a z0_2, and it overrides methods named c(), e() and m(). A reader cannot tell that this is a fragment pager adapter, or which override supplies the count, the titles or the pages. The adapter should use the standard AndroidX pager adapter and fragment manager types and their usual method names. That makes it readable and lets it work with code that speaks that API. Behaviour must not change.

Today the adapter subclasses g1_2 and takes a z0_2 in its constructor. It overrides c() to return the position count for each pageType, e(position) to return titles, and m(pos) to build the fragment for a position. Its own doc comment points readers to m() by that unclear name. The sibling MainPagerAdapter is being moved to FragmentStatePagerAdapter and FragmentManager, with getCount, getItem, getItemPosition, instantiateItem and destroyItem. A new PagerSlidingTabStrip calls adapter.getCount() through PagerAdapter. Keeping this adapter on the unclear names would leave the two adapters inconsistent, and it is unclear whether the strip would see the right count.

I plan to change only the supertype, the constructor parameter type and the three method names to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The switch bodies stay untouched, so every pageType keeps its count, titles and fragments. That includes the default set for values outside 0 to 7, and getItem still returns null for unlisted positions. The doc comment has to name getItem(). All callers that construct this adapter or call c/e/m probably need a look and updating. A test should check that getCount matches the positions getItem fills for each pageType, and that getPageTitle returns the same titles as before.